The trigger-condition entry for stop-profit/stop-loss orders crashes or misbehaves when the user types something that is not a valid number, such as a lone decimal point or a minus sign. Both the stop-loss position error check and the conversion between trigger rate and trigger amount assume the text parses as a number. Stray input should leave things alone: the error stays hidden and no conversion happens. Separately, after the stock price is cleared, the position check still compares against the old base price. With no price set it should behave the same as when no price was ever set.

Right now `updatePositionError` builds `BigDecimal(s)` from any non-empty text. In stop-loss mode a partial entry like "." or "-" throws a NumberFormatException. The two conversion branches have the same problem. When the rate radio (`raido1`) is checked, `BigDecimal(rate)` is built whenever `stockPrice` is non-empty. In the other branch, `BigDecimal(amount)` is built the same way. The stepper text is whatever the user has typed, so intermediate states reach these constructors. The other defect is that `clearStockPrice` nulls `stockPrice` but leaves `basePrice` at its last value, and the comment inside the function even states that. The error check then keeps comparing against a stale price.

I'll use Kotlin's `toBigDecimalOrNull`. In the error check, text that does not parse hides the error, just like empty text. I'll update the doc comment to say so. For the conversions, I'll add a parse check next to the existing `stockPrice` guard so that a bad rate or amount skips the computation. `amount` then keeps its default "0" in the rate branch and the raw text in the amount branch. Wrapping everything in try/catch would also work, but it hides intent and could swallow unrelated errors. A null check keeps the existing flow readable. In `clearStockPrice` I'll reset `basePrice` with `TradeUtil.getZeroBigDecimal()` and fix the comment. That matches the documented no-price behaviour, where any positive entry shows the error.

Tests should cover these cases. Stop-loss with "." or "-" produces no crash and the error stays GONE. A valid value above the base shows the error. After clearing the price, a positive entry shows it. Switching between rate and amount with unparseable text does not throw. It is probably worth checking whether `stockPrice` itself can ever be non-numeric, since it is still passed to `BigDecimal` unguarded.